The message interface in de.talnolor.data is still named Message2, a leftover suffix that makes the public API look like a temporary second version. It should become plain Message, with every implementation, import and the JSON serialization support updated, so that callers work with a clear, stable type name and the code reads consistently.

Today the interface describing a message's texts, places, delay, priority, grouping and style is called Message2. ItemList declares get2 returning it, and many classes implement that with stubs returning null, including EmptyBase, StationBoardList, RouteSectionList, HimMessage, TrainJourney and KernelConnection. In TalnolorGson the MessageAdapter is registered for Message2.class, and its serialize method checks instanceof Message2 before casting and writing getText() into the "type" property. I'm renaming the interface itself rather than adding a Message alias that extends Message2, because an alias would leave two names for one concept and the adapter registration would then be tied to only one of them.

Every reference has to change together, or the build breaks. That covers imports, get2 return types and the Gson registration. The adapter's instanceof check matters most: if it kept the old type, messages would no longer serialize through it. The behaviour should stay exactly as it is, with get2 and the other method names unchanged. A test should serialize a Message implementation through TalnolorGson and check that "type" still holds getText().